When the server accepts a feedback submission but replies with something other than INSERT_SUCCESS (and not status -2), the feedback screen leaves the submit button disabled and says nothing. The user should be told the feedback was not saved and be able to retry.

In ProblemOfFeedbackActivity the submit button is disabled before submit() runs so repeated taps cannot send twice. onError re-enables it. In onNext, status -2 logs out, and only the exact message INSERT_SUCCESS re-enables the button, toasts thanks and finishes. Any other reply only closes the progress dialog, so the button stays off and the user has no way to resend. I'm adding an else branch that re-enables btnSubmit and toasts "反馈提交失败,请重试". I'm also flipping the comparison to "INSERT_SUCCESS".equals(...) so a null message lands in that branch instead of throwing. In the image-upload onNext, the -2 path never cancels the progress dialog before logout, so I'm adding DialogUtil.cancelProgressDialog() there. I'm updating the comments to match.

The test makes the fake server's store refuse the insert by setting problems to an empty list. It submits text and then waits for the retry toast. It asserts the submit button is enabled again and the activity is not finishing.